Looking up the member's active poll and changing whether they want polls can only be done by building and running the job classes directly, blocking the caller. Callers such as the UI and tests need simple, non-blocking calls on the polls view model that update its observable state when they finish.

Right now PollsViewModel already wraps answering a poll in a job launched without blocking the main thread. Searching for active polls and toggling wantPolls have no such entry point, though. Callers instantiate SearchPollActiveJob and ChangeWantPollsJob themselves, and the test does it inside runBlocking. I'll add searchPollActive() and changeWantPolls(wantPolls) that launch those jobs in viewModelScope, in the same style as the existing answer method. Results arrive through the existing LiveData: currentPoll becomes the first active poll or null, and wantPollsStatus holds the server's reply. Keeping the job classes and wrapping them is better than inlining their logic, because they are already exercised.

Because the calls return before the work completes, the test can no longer assert right away. It should call the new methods and wait for the state. After login, currentPoll should become non-null. After switching off, wantPollsStatus should become non-null and true, the preference should be saved as false, and a new search should leave currentPoll null. The assertNull import is then no longer needed.